Whether the Canvas tab shows and whether the image editor can be opened should follow the remote-config flag or the developer option that forces all screens visible. The developer-options provider should also be wired to the shared datastore from the DI graph rather than one that callers build themselves.

Today DeveloperOptionsFlowProvider has a public constructor and a public areDeveloperOptionsAvailable. Any caller can build it with its own DeveloperOptionsDatastore, though the test of DeveloperOptionsViewModel now gets its datastore from the component. developerOptionsFlow combines the availability config flow with ForcingScreensFlow. It reads developerOptionsDatastore.developerOptionsStore.data, and it emits only when both have produced a value. The datastore now exposes its store as `datastore`, so that read has to switch to `datastore.data`. I make the constructor and areDeveloperOptionsAvailable internal so instances come from the graph. Outside modules should only use developerOptionsFlow.

Consumers such as CanvasNavigationSettings and CanNavigateToImageEditorUseCase OR the config flag with this flow. This is the reason the AND semantics inside the provider matter: forcing counts only when developer options are available. Because combine waits for both sources, a test should check that nothing is emitted before both produce a value. It should also check that forcing is ignored when developer options are unavailable. The tests now get the datastore from the component, and the other callers of the old property still need a look.